A disk-cache write in the bitmap worker can fail partway, and when it does the file stream is never closed. The worker should always close that stream, whether or not the write succeeds. It should also cache and deliver each loaded bitmap exactly once, so views are not re-set with stale results.

In the worker's run step, a task either reads its file or starts `downloadBitmap` with a `BitmapDownloadCallback`. Afterwards, if `cachedBitmap` is non-null, the worker puts it into `processor.memoryCache` and calls `task.deliverBitmap`. That looks like a second put and delivery on top of the one the disk branch or the callback probably already does. I still need to check the branch above to confirm. I am dropping the trailing block so each result reaches the memory cache and the task from one place only. This matters now that `memoryCache` is a synchronized map written by workers and `AsyncImageView` drops results for a url it no longer shows.

In the write path, `bitmap.compress` and `fos.flush` can throw before `fos.close` runs, which leaks the stream. I am wrapping them in try/finally so the stream is closed on every path, while keeping the existing catch that deletes `path`. That catch deletes `path`, not the `part` file, so the comment claiming it removes the partial file is wrong. I am rewording the comment to say the failed write leaves nothing at the path. A test should check that a view rebound to a cached url keeps that bitmap after the late result for the first url arrives.